The base-data screen's binding class no longer builds against the rest of the project. It still uses the old view and variable field names (ivCalendar, rlBack, mState, mClickHandler), and it imports the dialog-dismiss listener from a package it has left, calling it with an extra argument. The screen needs to work as before: the back row closes the activity, the calendar icon opens the bottom calendar dialog, and that dialog's back button dismisses it. The binding class has to match the current names and the current listener so the app compiles.

At present this binding implementation clears the tags on its views, including ivCalendar and rlBack. When setVariable gets id 13 it stores the state and sets bit 0x20 so every observed field is read again. Id 3 stores the click handler. executeBindings copies the state field into a local, attaches the two final callbacks only on a full rebind (0x80), and sets the calendar icon's visibility when 0xb0 is dirty. select() handles the clicks: case 1 finishes the activity, and case 2 builds the calendar dialog anchored to the bottom. All of this is driven by fields and helpers that, as far as I can tell, have been renamed or moved elsewhere.

The cause is naming drift. The generated base class now probably exposes the views as imageView and relativeLayout and the variables as baseDataState and clickHandler. DialogDismissListener now lives under app.util and takes only the dialog. Every reference to the old names fails to resolve. The other files that change alongside follow the same pattern: bindColumnarGraph replaces setColumnarGraphViewData, and the listener classes in the alarm, contacts and more-settings screens are renamed. So the fix is to follow the renames, not to add aliases or keep old names alive.

I will point each reference at its new name: the setTag(null) calls, the setOnClickListener calls for mCallback3 and mCallback2, the bindVisible call, both assignments in setVariable, and the read of the state in executeBindings. The calendar dialog's back view gets new DialogDismissListener(dialog) without the trailing 0. I need to confirm that the one-argument listener only dismisses. The old 0 looked like a kind selector, and if the moved class handles several kinds I could be dropping a behaviour. The import of app.util.DialogDismissListener replaces dialog.DialogDismissListener. Nothing else moves: the 0xa4 background binding, the slidingTabLayout tag and the flag masks stay as they are.

There is one thing I need to look at carefully. In select(), both cases read the handler field once into a local that is also called clickHandler. Once the field carries that same name, the local shadows it inside its own declaration. I have to make sure the read still reaches the field and that the code compiles. The null checks that follow must keep their meaning: if no handler has been set, a click does nothing.

Edge cases are mostly about behaviour staying the same under new names. Setting the handler (id 3) sets bit 0x40, which no view update checks and which the 0xbf mask leaves out. Only a state change triggers the view work. The calendar icon's visibility still comes from stateCalenderVisibilityValue. The dialog's width is still changed after setContentView and before show(), so it spans the full screen. Any other variable id must still return false from setVariable.

A test should pin down that the class compiles and that binding a BaseDataState updates the background and calendar visibility. Setting the handler should not by itself change any view. A click on relativeLayout with a handler set should finish the activity. A click on imageView should show the bottom calendar dialog, and its back view should dismiss it. With no handler set, both clicks should do nothing and not crash. setVariable should return false for any id other than 13 and 3.